The order-cancel screen does not compile. It starts the router with a call the navigator does not offer, and it sets a reason row's checked state in a form that no longer resolves. The screen should build again, receive its route extras, and keep single-choice reason selection.

In `initPrepared`, `OrderCancelActivity` calls `RouteNavigator.init(this)`. The navigator in `com.ixrerio.baselib.router` only has `navigate` and `inject`. `inject` hands the target to ARouter to fill its `@Autowired` fields, and that is what this screen needs, since its `@JvmField` route fields rely on it. I could add an `init` alias to the navigator, but other screens also call `setup` and `navigateWithExtra`. Aliases would keep those scattered names alive, so every caller moves to `inject` or `navigate`, here and in the other activities.

The reason list's click handler calls `setChecked(index == position)` on each `ReasonModule`. That probably fails because the model exposes a Kotlin property `isChecked`, so I assign it directly. The logic stays the same: only the tapped row is checked, and `notifyDataSetChanged` redraws the rest. A test should open `/app/cancelOrder` with extras and confirm the fields are populated. It should then tap different reasons and confirm exactly one stays checked, and that only "其他" shows the free-text box.